The home screen's invest, remittance, send-abroad and local-transfer tiles do nothing when tapped. Other tiles, such as loan and group buy, open their screens. Users who try to invest or send money from home hit dead buttons and have to find those screens some other way. Each of these four tiles should open its own screen. Group buy and loan should keep behaving exactly as they do today.

Today onViewClicked in HomeFragment only runs for the ids listed in its @OnClick annotation. The annotation's comment says a new case also needs its id there. The four tiles llInvest, llRemittance, llSendAbroad and llLocalTransfer are not in that list and have no case in the switch, so tapping them does nothing. The llGroupBuy case already starts SuperMainActivity with a "TYPE" extra of "GROUP_BUY". SuperMainActivity currently treats any non-null TYPE as a request for the group-buy listing.

I'm following the same pattern as group buy rather than opening separate activities. Each new case starts SuperMainActivity with its own TYPE value: "INVEST", "REMITTANCE", "SEND_ABROAD" or "LOCAL_TRANSFER". I also add the four R.id constants to @OnClick and widen the comments.

SuperMainActivity has to learn these values or all of them would land on the group-buy listing. It should pick the matching fragment, with REMITTANCE going to the walkthrough until it has been seen. The unrecognised-value fallback stays group buy. Those screens read the country list, which may not be stored yet on a first start, so they need to wait for it. HomeFragment_ViewBinding also needs a click listener for each new view plus matching cleanup in unbind. Its lookups are required, so the layout must contain all four ids or binding throws.

A test should tap each tile and check which fragment opens, including REMITTANCE both before and after the walkthrough flag is set. It should also confirm that group buy still opens its listing.